In the general manager report, the live-game rebate column is wrong whenever the report is grouped below the top agent level. The rebate subquery always matches on dgd_account, so every row under one top agent shows that agent's whole rebate total, whatever account the row actually stands for. Each row's rebate should cover only its own grouping key, at every grouping level. Separately, the user bet detail query should not be run when neither today's data nor history is in the requested range; it should return an empty page.

The live branches of the report build a correlated subquery for rebate_money against live_rebate_detail. Three such places exist, and in each one the join condition is fixed at rebate.dgd_account = live.dgd_account. The code comment states the result openly: the rebate is summed per dgd_account, so every row under the same dgd_account gets the same figure. The outer query, however, is grouped by a groupBy string that varies. It can be the dgd, gd, zdl or dl account, or probably the user. When groupBy is anything finer than dgd_account, the rebate is inflated and repeated across sibling rows. That is the bug.

The fix is to key the subquery on the same column the outer query groups by. The groupBy string is already there in each branch. It has a form like "GROUP BY live.xxx", possibly with a "{prefix}" placeholder. I want one small helper that strips "GROUP BY", "{prefix}" and "live." from it, trims the remainder, and returns "rebate.<col> = live.<col>". The three call sites then use that helper in place of the literal. One helper beats three inline copies: the stripping rules stay in one place, and the three branches are already near-duplicates that tend to drift apart.

Edge cases. The helper assumes groupBy names exactly one column, and that live_rebate_detail has a column with the same name. I need to check every value groupBy can take in the callers. If one of them is composite, for example "live.dgd_account, live.gd_account", the output would be invalid SQL. If the grouping column is user_id, the rebate table must have user_id, and that needs verifying. The placement of "{prefix}" matters too. If it is substituted into something like "live." before the helper runs, the string I get may differ, so I should confirm the order of substitution. The placeholder order does not change. The rebate range still comes first and the stat_time range second, so the start, end, start, end argument array stays correct. I will update the comment so it no longer claims the rebate is shared per dgd_account.

The second problem is in the user bet query. It assembles a union from a today part and a history part, each added only under its flag. When queryToday and queryHistory are both false, the SQL is empty. The code then wraps it anyway, as "select * from () e", and runs it, which fails or returns garbage. The guard goes right after the history block. It sets totalCount to 0 and data to a new ArrayList on pageData, then breaks. A break fits here because this code sits inside a switch, the same way the report method ends its cases with break. I need to confirm that the break leaves the right construct and that pageData is returned after it.

Nothing else needs to change if the callers already pass groupBy into these branches. The helper is private and static, and it does not touch any outside interface.

Tests should cover a report grouped by dgd_account, whose output must match the current numbers. They should also cover a report grouped by a finer account, where each row's rebate must equal the sum of its own accepted rebate rows within the period range and not the parent's total. Status filtering to ACCEPTED must still apply. For the bet query, a date range that is neither today nor within history must produce an empty page with a zero count and no SQL error.